Loading a user's profile image leaves the network stream open: it is never closed, whether decoding succeeds, returns null, or throws. Repeated profile image loads can leak connections and file handles. The stream should be closed in every case, with the task's results unchanged.

Right now fetchImage in UserProfileImageTask passes newurl.openStream() straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the stream, so it is never closed. That holds on the success path, on a null decode, and when decodeStream throws. The catch block logs, calls h.a with the action tag and sets this.error, but it has no handle to the stream either. Each image load probably leaves an HTTP connection open until the stream is garbage collected.

I'll keep the stream in a local declared before the try and close it in a finally. A finally runs after the return value is computed, so decoding finishes before the close. If openStream itself throws, the local is still null and I skip the close. A failure in close is swallowed, because a cleanup error shouldn't replace the bitmap or overwrite this.error. I'm choosing this over try-with-resources because it probably suits the project's Java level. A test should check that the stream gets closed on success, on a null decode, and when decoding throws, and that the error field is unchanged in each case.